The period popup's item-click handler in the account results screen has meaningless parameter names (adapterview, i, l) and builds its header text with a clumsy StringBuilder chain. This makes the handler hard to read and review. Rename the parameters clearly and simplify the text building, with no change in behaviour.

Today onItemClick clears the record list, resets paging and removes the loading footer. It then sets account_new_text to the chosen entry of periodOptions followed by the fixed suffix "\u4EA4\u6613\u8BB0\u5F55". Finally it requests records for period i + 1, page "1", and dismisses the popup. The names i and l hide that these are the list position and row id. I'm giving the parameters the names Android uses in its documentation: parent, view, position, id. The same renaming is being done across the sibling listeners, so they should stay consistent.

The StringBuilder built from String.valueOf(...).append(...) produces the same string as plain concatenation, even when the array entry is null, since both give "null". So I'm switching to concatenation. The 1-based period mapping, position + 1, and the clear-before-request order have to stay exactly as they are. A test should check that position 0 requests period "1", page "1", and that the header reads option plus suffix.